View binding classes and several activities and adapters look up view IDs through `R.ViewIds.<name>`. The standard Android resource ID class is `R.id`, and that is what the rest of the toolchain and the IDs themselves are keyed on. The mismatch leaves these references pointing at a non-standard holder, so the bindings and `findViewById` calls cannot compile, or cannot resolve IDs consistently against the generated resources. Every view ID reference across the affected classes should go through `R.id`, with the same names, the same lookup order and the same missing-view behaviour as today.

The binding classes, for example `StubDanmakuInputBarBinding`, all follow one shape. Inside a labelled `missingId` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is checked for null, and a null breaks out of the block with `id` still holding the failed lookup so the error can name it. Every one of these `id` assignments reads from `R.ViewIds`. So do the direct `findViewById` calls in `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`.

The problem is the class qualifier, not the logic. Android's aapt generates view IDs as static fields on `R.id`, and `R.ViewIds` is not where they live, or at least is not the conventional holder. The names after the dot (`danmakuBroadcast`, `danmaku_cross_room_match_close`, `times_list` and so on) already look like the layout's `android:id` names, mixing camelCase and snake_case exactly as the XML would. That strongly suggests only the qualifier is wrong. I will keep every field name exactly as it is and swap `R.ViewIds` for `R.id`.

I considered keeping `R.ViewIds` as some alias class that forwards to `R.id`. That would add an indirection nobody expects and would drift whenever layouts change. Direct `R.id` references are what view binding and the framework assume, so that is the fix.

The edge cases are about behaviour I must not disturb. The order of lookups inside each `missingId` block decides which ID is reported when several views are missing, so the order stays the same. The root casts, such as `(RConstraintLayout) rootView`, sit between lookups and keep their place. The assignments that cast into `TextView`, `ImageView`, `RecyclerView`, `EditText`, `LinearLayout` and `HorizontalScrollView` are untouched. A wrong-typed view still throws ClassCastException rather than breaking out. The per-file package of `R` matters: each file must import or resolve the module's own `R`. I still need to check that every referenced name actually exists in that module's `R.id`, especially shared names like `danmakuChat` that appear in several bindings.

This touches many files: the stub input bar bindings, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `MapMoodOnlyEmojiBinding`, `MaskItemLayoutBinding`, and the activity and adapter. I will search the whole project for `R.ViewIds` so none are left behind. For verification, a clean build is the first check. A test should then inflate a binding with a layout missing one view and assert that the reported resource name matches the first missing ID in lookup order. A second test should confirm that a complete layout binds with no exception.